On devices whose locale uses a comma as the decimal separator, such as German, price and amount rounding formats a number like "6,50" and then fails to parse it back. Prices, cart totals and delivery fees should round and display the same as on a '.' locale.

Today BaseActivity.changeDouble formats the amount with new DecimalFormat("0.00"), which takes its symbols from the default locale, and then hands the text to Double.parseDouble. That parser only accepts '.', so under a comma locale the formatted string cannot be read back and parsing fails. The adapters have the same round-trip: the one-decimal changeDouble helpers and the "######0.00" distance formatter in New_ShopListAdapter. Two of them even carry comments admitting they need a '.' locale.

I will keep the DecimalFormat pattern and its default half-even rounding, and only pin the symbols with new DecimalFormatSymbols(Locale.US). That way the output always uses '.', and the rounded values do not change. Replacing the helper with BigDecimal or Math.round would risk small differences in rounding.

Each of those call sites needs the same fix, and their comments should be updated. Tests should switch the default locale to Locale.GERMANY, then restore it. They should check the goods price, the cart row and total, the favourite price, the classify price and the delivery fee.